The alphabet sidebar only works for the first touch when it sits inside a real layout. Pressing it shows the right letter and jumps the list, but dragging along it does not change the letter or the list position, and lifting the finger does not hide the hint. The whole press, drag and release gesture should keep working when the sidebar is placed in a parent layout, as it is on an actual screen, so users can scrub through sections.

Right now `Sidebar.onTouchEvent` handles the down, move and up actions it cares about. After the switch it still returns `super.onTouchEvent(event)`. For a plain `View` that is not clickable, the default implementation probably returns false. When a parent `ViewGroup` dispatches the down event and gets false back, it does not make the sidebar the touch target, so later move and up events never reach it. The existing test hides this because it feeds events straight into the sidebar, with no parent deciding who gets the gesture. The fix is to return true once the sidebar has handled one of its own actions. The `default` branch keeps delegating to super for everything else. I could instead call `setClickable(true)` so super consumes the event. That would also pull in pressed-state and click handling the sidebar doesn't need, so returning true directly says what I mean. It is probably also worth checking whether a cancel event hides the hint.

The test has to go through a parent so this cannot slip back. I'll wrap the sidebar in a `FrameLayout`, measure and lay that out at 20 by 270, and send the events to the frame. It should check the full sequence. A down at 35 shows "C" and scrolls to 3. A move to 500, past the bottom, gives "Z" and position 7. A move to 25 gives "B" while the list stays at 7. The up hides the hint.